Several view models and fragments assign a value to a local variable only to pass it on the very next line. These one-shot temporaries, such as the popup background drawable and the coupon list, add noise without aiding clarity. Inline them so the code reads more directly, without changing behaviour.

In ConfirmViewModel, the popup setup builds a ColorDrawable(0x30000000) into `dw` and then hands `dw` to popWindow.setBackgroundDrawable. In the order_user_coupon success callback, it copies result.getData() into `list` and then passes it to adapter.setList. Neither variable is used anywhere else, so I can pass the expressions straight in. Each expression is evaluated once either way, and the order of calls stays the same: setList still runs before setType(1) and before the item click listener is attached. The translucent dim keeps the same ARGB value.

The same pattern appears in WelfareViewModel, MessageViewModel and RecomFragment, so I apply the same inlining there for consistency. I keep the existing comments, since they still describe the background and listener behaviour. No new test is needed. The popup should still show the light dim, and the coupon list should still populate and respond to item clicks.